Tests that tap more than one control in a row do not work reliably. The app ignores a tap that comes too soon after the previous one. In Robolectric the clock barely moves between taps, so the second tap is silently dropped and the test fails later for an unrelated-looking reason. The guard's memory of the last tap also carries over from one test into the next. Tests should be able to tap as a user would and start each test as if in a fresh process. Many tests also need an easy way to log in through the real login screen. The base class's description should also say that each test class runs in its own JVM.

The base test class's click helper looks up the view by id and calls performClick, failing only if performClick returns false. The app wraps its handlers in NoDoubleClickListener, which keeps a static lastClickTime and drops a tap that follows the previous one too closely. performClick probably still returns true when the listener swallows the tap, because a listener is attached either way. That means the helper cannot notice the drop. In the paused Robolectric looper the clock advances only when something idles it. So two helper clicks in a row, such as ticking the agreement and then pressing login, fall inside the guard's window.

I want taps to behave as real ones spaced apart in time, so before every click I idle the main looper for 1100 ms. I take the guard's window to be about a second; I still need to confirm that against NoDoubleClickListener. Another option is resetting lastClickTime before each click, but that hides how the app times taps. Advancing the clock also lets pending main-looper work run, which matches what happens between real taps. To share this, I split the helper so a click on a View can be used directly, and the id-based version delegates to it.

Because lastClickTime is static, it survives between tests that share a sandbox. I reset it in an @Before method through ReflectionHelpers. I set it to Long.MIN_VALUE / 2 rather than Long.MIN_VALUE, which keeps it far in the past without overflowing, probably when the guard subtracts it from the current time. The class comment should state that each test class runs in its own JVM; whether pom.xml already configures forking that way still needs a look.

For logging in, the helper builds LoginActivity and types the phone and the fixed password "abc12345". It ticks btn_check only if UserCenter does not already report agreement, because ticking it again would probably clear it. Then it presses btn_login and waits until UserCenter no longer reports being logged out. A test should log in and then tap something that needs a session, checking that both taps take effect.